After changing the capital password from the refund page, the new password screens close, but the SMS code verification page stays open. The user has to press back to reach the refund page again. Once the new password is set successfully, the code page should close on its own, so the user lands straight back where they started and can confirm the refund.

Right now ModifyCapitalPasswordSmsCodeActivity closes itself only through onActivityResult. It does so when the request code is REQUEST_NEW_PASSWORD and the result is RESULT_OK, and it also calls setResult(RESULT_OK) first. That works only if the screen it launched hands back RESULT_OK directly. The new password step seems to be more than one screen, which would explain why that result does not reliably come back and the code page stays open. Threading results back through each step would be fragile. The flow probably already has a ModifyCapitalPasswordEvent for a finished password change, so I'd rather have this page subscribe to it. With a main-thread @Subscribe handler, the page finishes whenever event.isSuccess() is true, wherever in the chain the success happens. The Activity import and the onActivityResult override can then go.

Some points still need a look. I need to check that BaseNewBindingActivity registers subscribers with EventBus; if it doesn't, this handler never fires. I need to confirm the event is actually posted with success at the end of the new password flow. Dropping setResult(RESULT_OK) may matter to whoever started this page, so callers that rely on it need checking. A failed event must leave the page open. The refund test should no longer press back in a loop. It should just let the screens uncover and assert that RefundActivity is on top, proving the code page closed by itself.